Several accessor methods in ProblemType and related model classes assign a result to a local variable and immediately return it. This adds noise and trips static-analysis warnings. They should return the expression directly, with exactly the same behaviour.

In ProblemType, the method that builds an EOOrQualifier from qualArray stores it in orQual and then returns it. surveyDisabledBoolean does the same: it puts the result of comparing new Integer(1) with surveyDisabled() into a local named surveyDisabled, which shares its name with the accessor, and returns that. Neither local is used again. They only add lines, and the second one muddles the name. The same pattern shows up in Tech, Preference and AccountPrefs, so I am cleaning them up together.

I return each expression in place and keep it as written. For example, new Integer(1) stays rather than becoming a boxed literal, and I do not touch evaluation order, so behaviour cannot drift. No signatures change and no callers need edits. A test should confirm that surveyDisabledBoolean is still true only when surveyDisabled() equals 1, and false for null, 0 and other values. It should also confirm that the OR qualifier still holds one sub-qualifier per problem type.